The map's bottom sheets and fragment style their floating buttons and open units or categories by calling static helper objects and passing the target in as an argument. These calls are wordy, and they are inconsistent across files: one place uses applyDefaultStyle/applySelectedStyle, another uses styleAsPlain/styleAsCheck. I want the same behaviour written as receiver-style calls on the buttons and values themselves, so call sites read naturally and stay uniform.

Right now MapUnitsBottomSheet calls FabStyles.styleAsPlain or FabStyles.styleAsCheck on mapFragment.buttonSelectUnits. It does this in two places: after applying a selection, and in restoreButtonState. It also calls UnitNavigator.openByUnits on the chosen unitsOfMachine. The fix is mostly mechanical. I import styleAsPlain, styleAsCheck and openByUnits from the extensions package and call them on the receiver. The branching on MapFragment.isAllUnitsSelected stays exactly as it is, and so do the resetShopSearch call and the hiding of the bottom sheet. The openByUnits call stays inside the null-safe let, so a null selection still opens nothing.

The same conversion has to happen in MapCategoryBottomSheet, for styling and for openCategory, and in MapFragment. MapFragment currently uses applyDefaultStyle and applySelectedStyle, and its playing flag goes through FlagHelpers.setPlaying. I am mapping default to styleAsPlain and selected to styleAsCheck. That is only correct if the two pairs really produce the same appearance, so I need to check that before relying on it. If they differ, the DL3 button would change its look. A test should pin down that after a selection, and after restoreButtonState, the units button ends up in the plain style when all units are selected and in the check style otherwise. It should also check that openByUnits runs only when unitsOfMachine is non-null.